The category list adapter no longer builds against the current data-binding classes. It refers to a binding type and to property-style setters (category, viewModel) that the generated binding for the category item layout does not expose, and it calls an unclear g() method to flush bindings. The adapter should compile and bind each category row to its category and the shared view model.

Right now CategoryAdapter inflates rows through LayoutCategoryItemBinding. In onBindViewHolder it assigns category and viewModel as Kotlin properties and then calls g(). The binding class the project now has for this layout is CategoryItemBinding. It exposes setCategory and setViewModel, answers setVariable for ids 1 and 4, and gets a static inflate(inflater, root, attachToRoot) that inflates R.layout.layout_category_item. So the adapter points at a type and members that don't line up with the binding it should use.

The fix is to switch the ViewHolder's binding type and the inflate call to CategoryItemBinding, and to call setCategory and setViewModel explicitly, matching how the fragments now call binding.setViewModel. The unclear g() call gets replaced with executePendingBindings(). That matters in a RecyclerView: the row has to reflect its new category right away, before the Glide load and before layout, or a recycled row can briefly show stale text. attachToRoot stays false because RecyclerView attaches the view itself. The Glide transform order is unchanged. A test should bind a few categories and check that each row's title and click-to-quiz destination match its category after recycling.